When one reader instance processes several files in turn, state from the previous file leaks into the next: read and exception counts keep accumulating, cached objects and their iterator linger, and a failed read can leave the previous row's object in place. Also, stopping on the first error does not mark processing as aborted. Each file should start clean and stops should be reported consistently.

The file-processing entry point sets the file path and goes straight into preProcessFile and the data-file check. It never resets the read-object and read-exception counters or clears the cache, so a reused reader reports totals that span files and may replay objects cached from an earlier file. flushCache only nulls dataObjectCache and leaves cacheIterator pointing at the old collection. The cleanest fix is to reset the counters and call flushCache at the start of each file, and to have flushCache also null cacheIterator. I keep the reset at that entry point rather than in each caller, so every path through it gets a clean slate.

In both read loops, dataObject carries over between iterations. If readNextDataObject throws, the later handling may see the previous row's object. Setting it to null before each read stops that. In the stop-on-first-error branch I'll call setAbortFileProcessing(true) before throwing, so the abort flag matches other abort paths; that flag's consumers still need a look. Tests should process two files with one instance and check that the counts restart and that no cached objects carry over. A throwing read should leave dataObject null, and stopOnFirstError should set the abort flag.